Several test classes each keep their own private copy of the WCAG contrast-ratio check used to assert that text colours stay readable. The copies are written differently and could drift apart. The tests should share one contrast calculation so every readability assertion measures colours the same way.

Right now TaChartTabTest has a private contrast helper that adds 0.05 to each relative luminance. It reads the red, green and blue bytes by shifting the int, applies the sRGB linearisation with the 0.03928 threshold, and weights the channels by 0.2126, 0.7152 and 0.0722. ActionPlanTest computes the same ratio through a separate luminance method built on android.graphics.Color. These are two implementations of one formula. I want a single public static helper so both tests get the same result and any later fix lands in one place.

I'll move the shift-based version onto StandInSession. That class already holds shared test support, but it is package-private, so it has to become public before the ta package can statically import it. I'm keeping the shift version rather than the Color-based one because it needs no Android class. TaChartTabTest then imports it and drops its copy. ActionPlanTest drops its own pair of methods, and it still needs a look to make sure its calls resolve to the shared helper through a static import. The ratio is symmetric and at least 1, so argument order doesn't matter. The existing assertions that check against 4.5 should keep passing unchanged.